The chapter list dialog sizes its window with bare numeric values. A reader has to know Android internals to see that this means full screen. The dialog should state its full-screen layout in named framework terms, matching the cleanup of magic numbers across the reader, with no change in behaviour.

In ChapterListDialog's setup, after setDialogView(view), the window is sized with getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the dialog already fills the screen in both dimensions. The problem is purely readability: a bare -1 says nothing about intent. It is the same pattern as bare key codes, motion actions and visibility values elsewhere in the reader. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. WindowManager.LayoutParams.MATCH_PARENT would also compile, but ViewGroup.LayoutParams is what the menu and red-paper dialogs in BookDialogManager use, so I'll match them.

There are no edge cases, because the constant resolves to the identical value. Nothing else in this file needs to change. A test can only confirm that the dialog window still opens at full width and height. A quick manual check that the chapter list and bookmarks lists still fill the screen covers it.